Watchlist items have to serialize and deserialize with the right serializers for their three special fields. Today `WatchlistItem` still looks these up through `SerializerProvider` under tags 12, 13 and 14. It should point at wherever those serializers now live, so watchlist data loads correctly when the app runs.

`WatchlistItem` builds a static `serializers` array of nine `Lazy` entries. Each non-null entry is made with `EnumSerializerBase.lazy` in `PUBLICATION` mode. Slots 0, 1 and 6 are filled from `SerializerProvider` instances with byte tags 12, 13 and 14. The other six slots are null. The serializer lookups are being moved between tag-dispatch classes: `LanguagesResponse` now uses `SerializerSupplier` tag 30, which builds an `ArrayListSerializer` of `LanguageOption`. If `WatchlistItem` keeps its old provider and tags, those three slots probably resolve to the wrong serializer or throw the dispatcher's "tag" `IllegalStateException`.

I switch the three slots to `SerializerInitializer` with tags 32, 33 and 35. I keep their positions and the null slots unchanged, because the array index has to match the field order the generated descriptor expects. I still need to check that `SerializerInitializer` really has cases 32, 33 and 35 and that each returns the serializer the old tag produced, especially any contextual `OffsetDateTime` or enum serializers. I also need to confirm that nothing else still depends on `SerializerProvider` tags 12–14.

A test should round-trip a `WatchlistItem` through JSON, including the date fields. Running the app through `RunApp` and reaching the home rows would exercise this path too.